The DI factory classes implement the raw `Factory` type, so the compiler cannot check what each one provides. This factory also calls a module method other than the one meant for `WidgetMapper`. Each factory should declare its provided type, and this one should return the correct binding.

Right now `ApiServiceProvider` implements raw `Factory` while `provideApiServiceInstance()` is declared to return `WidgetMapper`. That method wraps `AppProviders.provideDefaultHelper()` in `Preconditions.checkNotNull` with the usual non-null message. With the raw interface, `get()` is not tied to `WidgetMapper` in the contract, so nothing catches a provider method that hands back the wrong kind of object. I think that is how the call to `provideDefaultHelper()` got through, and I am switching it to `AppProviders.provideCharUtils()`. I still need to check that `provideCharUtils()` actually returns a `WidgetMapper`, or something assignable to it, since the name does not make that obvious.

The fix is to parameterize the interface as `Factory<WidgetMapper>` so mismatches fail at compile time. Casting at the call sites would also work, but it would hide the same kind of mistake. Sibling factories such as `UseCaseProvider`, `ClientProvider`, `RepositoryFactory` and `SearchViewModelProvider` need the same treatment. Except in `SearchViewModelProvider`, whose `Provider` fields are already parameterized, their `Provider` fields are still raw and can stay that way for now. A test should check that `provideApiServiceInstance()` returns a non-null `WidgetMapper` from the intended module method.